When the store picker popup gets fresh initial data a second time, for example after reopening or refreshing, scrolling to load more continues from the old page count instead of starting over. That skips pages or requests pages past the end. After each new initial load, load-more should ask for page 2 again.

In StoreChoosePopup the load-more listener increments pageNo before calling loadMoreBlock, so the first load-more after the initial data requests page 2. Nothing puts the counter back, though. loadInitData rebuilds the list from the supplied storeList and total, but pageNo keeps whatever value earlier scrolling left behind. A second initial load therefore continues from the stale count, and the list shows page 1 followed by, say, page 5.

The fix that fits best is to set pageNo to 1 at the top of loadInitData. That function is the one public entry point that means "this is page 1", so resetting there matches what the data actually is. Resetting inside the listener, or leaving it to callers, would spread the page bookkeeping around. I'll also correct the comment above the listener so it no longer says the counter is never reset. A test should call loadInitData, trigger load-more twice, call loadInitData again, then trigger load-more once and check that loadMoreBlock receives 2.